The core layerer currently deletes every edge that points from a lower-ranked source to a higher-ranked target. It collects those edges in the supplied set, but they are gone from the graph afterwards. Later layout stages therefore work on a graph that is missing connections. Other layerers are moving to keep those edges and flip their direction instead. This one should do the same, so that the graph keeps all its edges and the collected set lists the ones that now point the other way. It should also follow the shared `score` entry point and the current graph API.

Right now `assignLayers` finds the limiter nodes. When none are found, it takes the degree-zero nodes of each component, or the first node when a component has none. It then builds ranks with `RankBuilder.build`. After that it clears `removed` and walks every edge. If the target's rank is greater than the source's, it adds the edge to `removed` and calls `input.removeEdge(e)`. Edges of equal rank, and edges pointing to a lower rank, stay. The result is that callers get a graph with edges missing. The layerers beside this one, `HierarchyLayout` and `LayeringRunner`, now describe and handle these edges as reversed, so this class is out of step. I keep the same selection rule and the same collection into `removed`, and swap the deletion for `input.reverseEdge(e)`. I also update the comments, which currently say "removed", to say "reversed".

The interface method is now `score`, so I rename `assignLayers` to match. The graph API calls move to their current names as well: `current2`, `iterator4`, `degree`, `first`, `currentEdge` and `readInt`. These renames do not change behaviour. The bypass path is untouched: with the flag set, it still returns the first edge's target rank before any edge is changed. The mutation still happens while the graph's edge iterator is in use. Removing an edge and reversing one may affect that iterator differently, so I still need to check how `reverseEdge` interacts with a live `edgeIterator`. Reversing in place could, for example, move the edge or cause it to be visited twice. Callers that used to re-add the edges from `removed` will probably need a look too, since they must now flip the edges back rather than insert them.

A test should build a small graph where at least one edge goes from a lower-ranked source to a higher-ranked target, then call `score`. It should check that the edge count is unchanged after the call. It should check that `removed` holds exactly those edges and that they now point the other way. It should also check that edges of equal rank, and edges going to lower ranks, keep their direction.